The force-quit test data builder hard-codes the function id 100 and uses a misleading variable name, antiAlert, that looks copied from the anti-theft alert builder. It should use the shared notification function-id definition so the test message cannot drift from what the handler expects.

Right now ForceQuitData.makeDate builds a QuitDto held in a variable named antiAlert. It sets funId to the literal 100 and userid to 1, serialises the object through JsonUtil.objectToJson into a local, and returns that local. The dispatcher in SendToNotificationQueue is moving its switch cases onto NotificationConstant values. The force-quit case there will become FUN_USER_QUIT, so this builder should reference the same constant rather than repeat 100 by hand. I'm renaming the variable to quitDto and returning the JSON directly, because the extra local adds nothing.

Userid stays the literal 1, since it is just sample data. I need to confirm that FUN_USER_QUIT is an int compile-time constant with value 100. It has to be, because it will be used as a switch case label and the QuitDto funId setter has to accept it. A quick check that the produced JSON is unchanged, with funId still 100 and userid still 1, would pin this down.